The conversation screen's top-level composable no longer builds against the shared UI components it uses. The top-bar scaffold, the CSAT and auto-translate snackbars, the navigation callback type and the theme colour accessors all now expect different names and types than this file passes. Neighbouring composables in the same screen now take a plain `LazyListState` and `ContactValue`. I want this entry point brought in line so the conversation screen compiles and shows the same toolbar, content, snackbar banners and themed background as before. The whole conversation feature is blocked until this entry point builds.

Right now `Conversation` builds a `ScreenWithTopBar` with `isDarkTheme`, `messageRatingListState`, `bannerSnackbarHost` and `screenContent`. It then posts two snackbars, `CsatSnackbar` and `AutoTranslateSnackbar`, to one shared `SnackbarHostState` imported from material3. Its `navigationCallback` parameter is typed `NavigationCallback`. The surface colour comes from `MaterialTheme.getColors()`, using `dark.surface` or `light.background`. None of these call shapes match what the components expect any more, so the file fails to compile. It is not a behaviour bug. The callees have been renamed, and this caller was left behind.

The fix is to follow the current signatures, not to add adapters or overloads on the component side. `ScreenWithTopBar` now takes `listState`, `overlay` and `content`, and no longer takes `isDarkTheme`, so I drop that argument. The toolbar still receives `isDarkTheme` directly. `CsatSnackbar` wants `show`, `snackbarHostState` and `onCsatBannerDismissed`. `AutoTranslateSnackbar` wants `snackbarHostState`, `show` and `onClick`, and `isAutoTranslated` is unchanged. These snackbars and `ConverseSnackbarHost` probably expect the `androidx.compose.material` `SnackbarHostState`, not the material3 one. The host state is created once here and handed to all three, so it has to be the matching type everywhere or they won't share a slot. The `navigationCallback` parameter becomes `ConversationNavigationCallback`, because `ConversationToolBar` is what consumes it. Still to check: whether the `NavigationCallback` import is still needed after that, and whether every caller of `Conversation` passes an instance of the new type.

For colours, the `getColors()` extension is no longer what I should use. The palettes are exposed as `DarkColors` and `LightColors`, and I pick `backgroundColors.primary` from each. That is not obviously the same slot as the old `dark.surface` and `light.background`. I should compare the actual colour values so the screen background doesn't shift in either theme.

Alongside this, `ConversationContent` and `ConversationBody` now take `LazyListState` instead of the unclearly named `z_2`. `ConversationBody` also takes a `ContactValue` hyperlink callback, reads `uiState.loading` and `uiState.conversationError`, and passes `description` to `FullscreenError`. The scroll state threads through unchanged: `ScreenWithTopBar` hands its list state back to `content`, which forwards it as `scrollState`, and the types should now line up end to end. The `emptyConversationCallback` object in this file already uses `ContactValue` for `openHyperlink`, so it fits.

A test should check the following:
- The screen renders the toolbar and content for a normal `ConversationUiState`.
- Setting `showCsatBanner` or `showAutoTranslationBanner` shows the matching banner in the single host.
- Dismissing the CSAT banner calls `onCsatBannerDismissed`.
- Tapping the translate banner calls `onAutoTranslateBannerClicked`.

A screenshot check in both light and dark theme would catch any background colour change from the palette switch.